Frequency caps in the configuration are ignored today. A placement, ad unit or network instance can carry a "capping" list such as [{"impressions": 2, "seconds": 3600}], yet the parser drops it, and nothing is ever capped. Publishers use caps to stop the same ad, unit or network from being shown too often within a time window. A placement capped at two impressions should fill twice and be refused the third time. An impression older than the rule's span should stop counting. Invalid rule entries should be ignored, not cause failures.

The config parser builds a Placement for each placement entry, a MediationConfig2 for each ad unit, and a NetworkModel for each network instance. Each of these constructors takes a list of EventFilter, and in all three places I hand in Collections.<EventFilter>emptyList(). So any "capping" array in the JSON is read by nobody. Whatever in the mediation flow consults those filters never sees a rule, which is why capping is silently off.

The filter interface already has the shape I need: accept(int id, ImpressionsStore). I can add a CappingRule that implements EventFilter. It holds a column name, an impression count and a span in seconds. It counts rows in the past-impressions table for that id since now minus the span, and reports capped when the count reaches the limit. I am not adding a separate capping path next to the filters. The three models already carry filter lists, so filling them reuses whatever evaluation exists. I still need to check where accept is called, to confirm that true means "excluded". ImpressionsStore needs a countSince(column, id, sinceSeconds) query using >= on the timestamp, synchronized like the rest of the store.

The only difference between the three call sites is which column the rule counts against: placement_id, ad_unit_id or network_id. So a static fromJson(entry, column) that returns a List<EventFilter> fits in directly where the empty lists are now. Edge cases in that helper: a missing "capping" key gives an empty list, as today. A non-object element is skipped. A rule whose impressions or seconds is not positive is also skipped, since a zero cap would block everything. The boundary needs care. Because the query uses >= with now minus seconds, an impression at exactly the edge still counts. I also update the Javadoc sample of the placement JSON so the format is documented.

Tests should cover two things. First, end to end: a config whose placement is capped at two impressions fills and shows twice, waiting until the store has recorded each impression, and the third request does not fill. Second, the time window, checked directly against the store: a row 61 seconds old does not trip a 60-second, one-impression rule, and a row 59 seconds old does.